On the free-result screen, tapping "go to Taobao" on an order should open the goods link from the order's task type when one is set, and otherwise the platform link. Today the loop over the task-type entries stops after the first entry. So when the goods link is not first, users land on the platform page instead of the item.

In TbJumpUtil, when toTbDetail is set, linkUrl starts as ordersResponse.platformLink. The code then walks ordersResponse.taskType.value looking for the "商品链接" key. The break sits outside the key check, so the loop always ends after the first entry whatever its key is. The comment "only the first entry is checked" admits this. It looks like a misplaced break rather than a deliberate choice. I will move the break inside the match branch, so the loop scans until it finds the goods-link key and then stops. I will also drop the comment. I prefer this to looking the key up directly in the map, because it keeps the existing shape and the rule that an empty value falls back to platformLink. If the key is missing, linkUrl stays as the platform link, as before.

The activity test should pin this down. It installs the fake Taobao app and taps tv_to_taobao on the result list. It then checks that the launched intent's data is the task type's goods URL and not the platform link. For this to cover the bug, the backend fixture probably needs the goods-link entry placed after another key. I still need to check that.